When the wave power-up kills a zombie that is attacking, the game still counts it as an attacker. On the trash-can days and on day 7's wall, health keeps draining for zombies that are already dead. A wave kill should release its attacker exactly as a shot kill does, and a test should hold that in place.

In the wave branch of checkCollisions, each zombie the wave hits has zombieStatus and zombieState cleared. The attacker counters, goldKills for the trash can and bossKills for the wall, are never lowered, so applyDamage probably keeps charging for attackers that no longer exist. The fix belongs at the point where the wave clears an attacking zombie, while zombieState[i] is still true. On day 7, a zombie whose sprite height equals height[0] attacks the wall, so bossKills drops. Otherwise goldKills drops. Both decrements are guarded so neither counter goes below zero. Doing this in the wave loop, and not by recounting attackers elsewhere, matches how a single kill is already handled.

The test pins both branches. I set the level and call loadSprites. I leave one zombie of a kind with alone, mark it attacking, and set its counter to 1. Then I turn waveActive on and run checkCollisions. The zombie must be dead and the counter back to 0: kind 1 on day 4 for goldKills, kind 0 on day 7 for bossKills.